Tapping an activity item whose type is neither a task list nor a subtask crashes when the item has no parentId, even though those items go to the click router and never use that value. Such items should dispatch normally, and only task list and subtask clicks should need a parent id.

The click handler reads uiModel.parentId with a non-null assertion before it branches on itemType. That means every item throws when parentId is null, including the ones in the else branch that go to itemClickDelegate.dispatch and never touch the value. The only callers that need it are "tasklist", which passes it to showTasks, and "subtask", which passes it to onTaskSelected.

I could move the read into each branch. I would rather keep the single read before the when so the structure stays the same, but make it nullable and assert non-null only where showTasks and onTaskSelected take it. So the two types that need a parent still fail loudly on missing data, and everything else passes through. I also need to update the comment above the read, since it currently says every type must carry a parentId. A test should confirm that an item of some other type with a null parentId reaches itemClickDelegate.dispatch without throwing. It should also confirm that "tasklist" and "subtask" items still forward itemId and parentId correctly.